In the batch item list, rows for items without a batch (batch id zero or an empty batch number) sometimes show another item's batch number and expiry date after scrolling. Those fields should be blank for such rows so users don't act on wrong batch or expiry information.

In the view holder's bind, batchSerialNo and validUpto are set only when getBatchId() is nonzero and getBatchNo() is non-empty. No branch handles the other case. RecyclerView reuses view holders, so a row bound to a batchless item keeps whatever text the previous occupant left behind. That is the stale batch number and expiry users see. The fix is to clear both TextViews to an empty string when the condition fails. Every bind then fully decides those fields, which is the usual rule for recycled views. Hiding the views would also work, but it could shift the row layout, and clearing the text is the smallest change. The existing comment also needs to say that the fields are cleared otherwise.

The condition itself stays the same. It still calls getBatchNo().isEmpty() only after getBatchId()!=0, so a zero-id item never has getBatchNo() dereferenced. A nonzero id with a null batch number would still throw, but that depends on the invariant the comment states. A test should bind one holder first with a batched item and then with a zero-id item, and check that both fields end up empty. It should also check the same for a nonzero id with an empty batch number.